The shared text styles in ComposeUtils (caption, body, headline, task title and others) need to resolve colours and sizes from resources inside the current composition, so text gets the intended size, weight, colour and centring. Every screen using them, including the place marker label, must keep rendering correctly.

Right now placeMarker picks its label style by reservation state. OCCUPIED_PLACE takes ComposeUtils.captionStyle() and replaces the colour with place_color_disable, so text and circle match. Every other state takes the same caption style coloured with placeColor. Elsewhere the styles are plain properties, such as taskTitleStyle, headlineH6Style, body2Gray2Style, captionGray2Style and body2Style. None of these accessors gets the composition, so they probably cannot read colours like text_gray_2 through colorResource while composing.

I'm changing each style accessor to take the Composer, and callers pass currentComposer. In placeMarker that means importing currentComposer and passing it in both branches. The per-state colour override stays as it is. I also have to update every other caller: TaskNameItem, ConfigTopBar, ScheduleCreditsItem, LabeledTextField, and probably more. The test should render a Text for each style and check font size, colour (or black when none is set), Normal weight only where expected, and Center alignment only where expected.